The shield scroll's static handle is named `block` even though it holds a plain Item, not a block. That misleads anyone reading or referencing it. Rename it so the name says it is an item, and keep the registration, the tab membership and the tab icon working as they do now.

SHIELDSCROLLItem keeps a public static Item field called `block`. initElements assigns it inside the supplier that builds an Item with the BetterSpells tab and registers it as "shieldscroll". The field only ever holds an Item, so `block` is a misnomer. It probably comes from a block-element template, and it invites confusion with real blocks. I will rename it to `item`. A getter or an alias would keep the wrong name around, so a straight rename is simpler.

Because the field is public static, every reference must move with it. BetterSpellsItemGroup's func_78016_d builds the tab icon ItemStack from it. Its comment already requires the item to be registered by the time the icon is first requested, and this change leaves that ordering alone. BetterspellModTest checks the field against the registry entry, the tab icon's item and the item's tab. Those assertions should point at `item` and continue to pin down that the same instance appears in all three places. I still need to search the project for any other uses of `SHIELDSCROLLItem.block`.